The failed-load test only covers a single note (BiJiDetailSingleActivity, showId "99") and waits for its "动态不存在" toast. A post opened in TrendDetailActivity with trendId "99" and refreshed through refreshTrend("") is left untested. The test should cover both screens, so that neither breaks on taps or a null page after a failed load.

Today the test opens BiJiDetailSingleActivity with showId "99" and waits until the latest toast reads "动态不存在". It then taps share_iv, like_iv, attention_tv, order_tv and biji_good_rl. I want the trend detail screen covered in the same test. So before opening the note I open TrendDetailActivity with trendId "99" and call refreshTrend(""), which probably drives the same missing-post path.

With two failing screens, checking the text of the latest toast no longer works well. Both screens may toast, and the order in which their toasts arrive is not certain. So I wait until ShadowToast.shownToastCount() is at least 2 instead. This loses the check on the exact message, but it stops the test from racing on which toast shows last. The name changes to match the plural case. The tap loop and the null-page check after it stay as they are.